The Gson instance that the core context hands out has to round-trip nulls. Serializing a null `byte[]`, `DateTime`, `Instant`, `Valtanex` or `EventType` and parsing the output back with the same Gson should return null. It should not throw or come back as a default or empty object. Fields that are absent get written this way and read again later, and today nothing pins that behaviour down, so a new or changed type adapter could quietly break it.

`core().getGson()` is built with custom handling for several types, probably type adapters for the joda `DateTime` and `Instant`, for `byte[]`, and for the project model types `Valtanex` and `EventType`. A hand-written adapter often forgets the null case. It may write something other than a JSON `null`, or on read it may not peek for `NULL` and instead call its parser on nothing. I can't confirm from here which adapters do what, so I'll check each one's read and write paths for null handling. If any write a non-null placeholder or choke on `null`, I'll fix them or wrap them with `nullSafe()`.

The guard I want is a test in `CoreServicesTest`. It loops over exactly those five classes, calls `gson.toJson(null, type)`, feeds the result back through `gson.fromJson(..., type)`, and asserts the value is null. The class name goes in as the assertion message so a failure points at the offending type. I'm testing the round trip rather than the exact JSON text because what matters is that the context reads back what it writes, whatever form that takes. One assertion per type in a single loop still lets one broken adapter hide another, since the test stops at the first failure. Going through `core()` rather than building a fresh Gson makes the test cover the real registration order, including any adapter factories that override the defaults.